The services server tests check the internet-package flow and the balance-replenisher flow only by calling view models directly. That skips how a subscriber really reaches these features: from the account tab's Services row, through the catalogue, to a service screen. These journeys should be covered through the actual screens, with the view-model-only duplicates dropped.

Right now PackageServiceServerTest has a test, packagesAreListedAvailableFirstAndOneIsConnected, that builds PackageServiceViewModel, fetches the internet services, and expects ids 12 then 11 with the last one connected. It then connects the first and checks that 12 shows up among the subscriber's connected services. ReplenishServerTest similarly drives ReplenishersVM to read two replenisher numbers and delete one. Neither test goes near an activity, so a broken screen, tap target or navigation step would pass unnoticed. I want screen-level tests to own these journeys. ServicesCatalogueTest connects an internet package from the leftovers, and ReplenishersTest goes from the Services row to "Balance replenishers", connects it, opens the numbers and deletes one.

Once those exist, the view-model versions are duplicates, so I am taking them out instead of keeping both. The package class still holds its other test, about a package the balance does not cover, so its doc comment should say that. The replenish class drops to Job 3 and no longer needs the ReplenishersVM import. Any imports in the package file that only the deleted test used probably need a look so nothing is left unused.